The data-binding class for the overseas student assistant step 4 form passes a bare number, 2131558666, to its inflate and bind factories as the layout id. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When that happens, inflate loads the wrong layout and the cast in bind fails or misbinds. The factories should always resolve to the layout this class describes, form_overseas_student_assistant_step_4, stay consistent with each other, and keep working after unrelated resource changes.

Today FormJalnoRelAssistantStep4Binding hands 2131558666 to inflateInternal in both inflate overloads and to bind(component, view, …) in the bind overload that takes a component. The comments already warn that the constant must be the same everywhere and that the cast in bind depends on the view having come from this class's layout. A hardcoded id only matches the layout until the next build renumbers the resources. Nothing in the code links that number to form_overseas_student_assistant_step_4, so a reordering would break the binding silently until runtime.

I want to reference the generated resource field R.layout.form_overseas_student_assistant_step_4 and import bn.com.dotroot.insuransislamtaib.R. Then the compiler supplies the current value. I considered a private static final int holding the number, which would also keep the three call sites in sync, but it would still be stale after a resource change, so I'm not using it. Using R.layout everywhere meets the existing "all must stay equal" requirement without extra code, and the comments can stay as they are.

The same pattern applies to the sibling bindings: FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding. Each of them should switch to its own R.layout name and import R. There are probably more bindings with literal ids, so I still need to search the project for similar constants. A test should inflate each binding, check that the resulting root view can be bound again through bind without a ClassCastException, and confirm that the layout ids match the R.layout fields.